In the messaging package, MessagesNavigator and MessagesView are empty interfaces, their factory objects are empty, and MessagingModule provides nothing. The DI graph cannot build them, so anything injecting them breaks. Each should be constructible from its FragmentActivity or Fragment through the module, the way other feature packages are being filled in.

Right now the messaging package declares MessagesNavigator and MessagesView only as marker interfaces. MessagesNavigatorFactory and MessagesViewFactory are bare objects, and MessagingModule is an empty class. Generated or hand-wired injection code that expects a static provide(...) on these factories, taking the module plus the host, has nothing to call. The same gap exists in notifications, passoffers, account, mapfeature and navigation, and those packages are getting the same shape.

I'm turning each interface into a class that holds its host: MessagesNavigator holds a FragmentActivity and MessagesView holds a Fragment. MessagingModule gets provideMessagesNavigator and provideMessagesView, and each factory gets a @JvmStatic provide that delegates to the module. I could have the factory construct the class directly, but routing through the module keeps one place to swap or override bindings, and it matches the other packages. GetMessagesInteractor and GetMessages stay imported as before. A test should check that each factory returns an instance wrapping exactly the activity or fragment it was given. It should also check that provide is callable statically from Java.